Activity-result handling and intent extras depend on bare literals: the Google sign-in result is matched with requestCode 1, and the params extra is keyed by a raw string. Other components also use request code 1, so these values are easy to mix up. They should use shared, named values that are defined in one place.

Right now AccountActivity's onActivityResult decides that a result is the Google sign-in one by checking requestCode == 1. The only thing linking that 1 to the code that starts the sign-in is a comment. VelvonexSDK also checks requestCode == 1, for the Facebook share result. That means two separate flows depend on the same bare number. If either side changes its value, results get routed silently to the wrong handler. The action_params extra has a similar problem: the start method writes it with a literal string, and initView hands the whole extras bundle to the fragment rather than reading that key itself.

The fix is to compare against the request code constant owned by GoogleLogin. GoogleLogin is probably where the sign-in intent is launched, so both ends will read the same value. The extra should use the shared ACTION_PARAMS key, the same key PayActivity uses. I still need to check that GoogleLogin actually starts the sign-in with RC_SIGN_IN and not another literal, and that ACTION_PARAMS still equals "action_params", so that any readers using the old string keep working. A test should launch Google sign-in and check that handleSignInResult gets called. It should also check that the fragment still receives its params.